The Words tab does not survive recomposition. When it redraws itself, it goes back to the old list screen and expects the old kind of word-row handler, so the first redraw breaks. The redraw should show the same words screen with the same view model, controller and handler.

Case 12 of TtsScreenContent is the restart lambda for the Words tab. Today it casts obj3 to ActionsHolder and calls ListScreen.Content. The words screen now lives in ListScreens.show. That screen registers `new TtsScreenContent(viewModel, navController, itemHost, 12)` as its update scope, and its itemHost is a DefinitionViewModel. ScreenContentLambda now builds that host too, and LessonListLambda takes it for the word rows. So on the first recomposition the ActionsHolder cast would fail, and even without the cast the wrong screen would redraw. I could try to keep the old entry point and adapt the host, but the screen and its handler type have both moved. The restart has to call exactly what first composed the tab.

I cast obj3 to viewmodels.DefinitionViewModel and call ListScreens.show. I cast the composer to C0.p_2, because that is the type show takes. I keep the compositionKey(585) call and swap the import. obj2 is still cast to SettingsCallback while show declares a G2.z_2 controller, so that pairing still needs a look. A test should force a recomposition of the Words tab and check two things: no cast failure, and the same three arguments reach show again.